SharingPolicy and its Companion mark their nullness contracts with a project-local @NonNull2 annotation. Standard tooling and IDE nullness analysis do not recognise it, so those contracts go unchecked. The public constants, the command method and its parameter, and the Companion factory and getter methods should carry a standard not-null annotation instead. That way the contracts are visible to callers and consistent with the rest of the codebase.

Today SharingPolicy annotates COMPANION, the abstract command(UpstreamFlow<Integer>) method and its parameter, the Eagerly and Lazily static fields, and the whileSubscribed, getEagerly and getLazily methods with @NonNull2. I want these to use org.jetbrains.annotations.NotNull. That is the annotation the surrounding Kotlin-interop code already expects, and analysers understand it. The file sits in package unnamed with no import for it, so I need to add one. The swap is purely declarative: no bodies, signatures or instance creation change. Eagerly and Lazily stay single static instances, and whileSubscribed still builds a new WhileSubscribedSharing each time.

A partial migration would leave implementers and interface out of step. So the same replacement goes through the implementations, such as EagerSharingStarted's command override and toString, and through the other files using @NonNull2 (StateFlowKt, SourceWrapper, IntSerializer, the callback interfaces). Each of those needs its import too. I should probably check whether anything still references @NonNull2 afterwards before deciding to delete it. There is no behaviour to pin with a test. The check is that the project compiles with the new imports, and that nullness inspections now flag a null passed to command.